The player's event listener no longer matches the player view model and screen state it drives. It reads viewState and calls onProgressEvent, writes screen-state fields that no longer exist, and imports error and state types from the old playback package. So the full-screen player cannot hand its video view's events to it. Ads, audio and subtitle tracks, skip intro, the next-episode countdown, end of video and playback errors should reach the player screen again. The ad controls, track menus and error dialog all depend on this, and the listener cannot be wired into the activity until it builds.

The listener switches on an event kind. For most kinds it either forwards the event to the view model or updates viewModel.uiState in a compare-and-set loop. Each pass copies the latest state and retries if another handler changed it in the meantime. That loop design is sound and I am keeping it. What has gone stale is every name it touches. It reads viewModel.viewState for isAutoPlayNext, media, isLiveContent, isTrailer and the intro timings, and the view model now exposes these as state. It calls onProgressEvent, and the playhead handler is now onPlayheadEvent. The copies write isAdDisplayed, isAdPlaying, adPosition, totalAdCount, playerPosition, showSkipIntroBtn, showNextEpisodeCountdown, nextEpisodeCountdownSeconds, isPlaybackFinished, audioLanguageTracks, selectedSubtitle and subtitleLanguages. The screen state, probably PlayerViewState, now names these showAdsControls, adPlaying, currentAdPosition, totalAds, adProgress, skipIntroButtonVisibility, nextEpisodeCounterVisibility, timeRemainingForNextEpisodeSec, audioTracks and selectedSubtitleTrackIndex.

There is no flag for the video having ended. So I am giving PlayerViewState an isVideoEnded field, which the convenience constructor defaults to false. Kinds 15 and 16 set and clear it. The error types DrmErrorType, ErrorState, GenericErrorType, LiveStreamError, LiveWindowErrorType and PlaybackEnded move from playback to app.video, so the imports follow them.

I am renaming the fields rather than adding the old ones back to the state. The activity's media controller and screen already read state and the new field names, and a second set of names would let the two drift apart. This is mostly a rename, but two spots carry meaning and need care. In the error branch, isDrmState used to test whether connectivityState held an AdState. The connectivity flow now holds ConnectivityState values, so that check no longer makes sense. I am comparing against ConnectivityState.Connected instead. Together with isLive, this decides whether an HTTP data source failure on a live stream is treated as a live stream error. I should check that Connected is the value that branch really means.

The other spot is subtitles. The old copy stored the raw track list separately from the display languages. The state now has only subtitleTracks, and it gets languageList, which is what the menu shows. The selected index is still worked out from trackList and track, and falls back to 0 when either is null or empty. The ad playhead in kind 9 now goes to adProgress rather than a general player position, which matches what that event reports during a break. Audio tracks still map language tags to display names, and a missing list still clears them.

Besides the state field, the activity has to register the listener. It needs one PlayerEventListener per event type and kind on the video view's emitter, next to PlayerEventListener2 for keeping the screen on and for the ads request. The CaseLambda analytics class it sends through must exist in app.player, and BiCaseLambda covers the error event. Every caller of the renamed view-model members should also be checked.

A test should feed events of each kind and assert the resulting uiState. Ad start should set showAdsControls, adPlaying, adDuration, currentAdPosition and totalAds. Ad pause and resume should toggle adPlaying while the controls stay visible. Kind 15 should set isVideoEnded and kind 16 should clear it. Audio and subtitle events should fill audioTracks, subtitleTracks and selectedSubtitleTrackIndex. The test should also check that a concurrent change to an unrelated field survives the loop. For errors, it should assert GenericErrorType by default, and the live-window and live-stream outcomes for live content while connected.